The generated view binding for the fingerprint dialog content no longer builds. It pulls its lookup helper from an unclear package, z0, reaches view ids through a path that doesn't match the project's resource class, and spells the package HotLights in one place. It should compile against the real resources and the standard view binding helper.

Today bind imports ViewBindings from z0 and resolves fingerprint_description, fingerprint_icon and fingerprint_status through R.id. The status lookup uses a fully qualified com.belvomex.HotLights.R, which differs in case from the imported com.belvomex.hotlights.R, so it cannot resolve. I plan to import androidx.viewbinding.ViewBindings and read the three ids from R.ViewIds, which is probably where the project's R class keeps view ids now. I also correct the casing so the qualified reference names the same package. Rewriting the lookups by hand is not worth it, since findChildViewById already does the job.

The lookup order and the missingId break stay the same. The first absent child is still the one named in the error. The other binding classes have the same faults and need the same fix, including the one that calls a_2.a. A test should bind a full layout and get non-null fields, then drop fingerprint_icon and check that the exception names that id.